Two private composables in the tasks list, the date divider view and the task card view, name their main parameter `it`. In Kotlin `it` normally means the implicit lambda parameter, so inside these functions `it.date` or `it.task` looks like it belongs to some enclosing lambda. The task card is worse because its click handlers are lambdas nested in `remember` blocks, which makes it hard to tell which `it` is meant. The parameters should get descriptive names so the code reads clearly and future edits do not pick up the wrong value. Nothing visible or behavioural should change.

Today `DateItemView` takes `it: TasksListElement.DateDivider`. It uses `it.date` to format the text and to decide whether the background is `MaterialTheme.colors.secondary` or white. `TaskItemView` takes `it: TasksListElement.Task`. It uses `it` as a `remember` key for both the card click and the bell click. It reads `it.task.identity` inside those callbacks, picks the bell drawable from `it.task.reminder`, and later copies `it.task` into a local `task`. This compiles because `it` is only a keyword-like convention, not a reserved word. But it reads like the implicit parameter of a surrounding lambda. In `TaskItemView` that confusion is real: the `onClick` callbacks are lambdas nested inside `remember { ... }`, and those lambdas take no parameter. So the `it` there silently resolves to the function parameter.

The fix is to rename the parameters, `divider` for the date item and `item` for the task item, and update every use. I am not reaching for `task` in the task view, even though the later local `val task = item.task` hints at it. Naming the parameter `task` would clash with that local and produce `task.task`, which is confusing in its own way. `item` describes the list element wrapper. The local `task` keeps meaning the inner model.

The parameters are positional-or-named. Because both functions are private, only callers in this file can be affected. I still need to check whether any call site passes the argument by name as `it = ...`. If one does, it must become `divider =` or `item =`. Positional calls and lambdas like `items { DateItemView(it, ...) }` keep working unchanged. The `remember` keys change only in the name of the variable, not its value, so recomposition and callback memoisation behave exactly as before.

There is no behaviour to test beyond what exists. A compile plus any existing UI or screenshot tests for the tasks list should still pass. It would help to confirm in those tests that the selected-date highlight and the filled versus outline bell still depend on the same fields. It is also worth confirming that tapping the bell still emits to `taskReminderClickSubject` while tapping the card emits to `taskClickSubject`, both with the task's identity.